The amount sheet's invoker types its validity flag and keyboard controller with the unclear names `c1` and `r2`. Nobody can tell these are Compose state holders without chasing them down. The sell-gold amount code should use the readable Compose runtime state types, consistent with the surrounding sell-gold and homepage code.

AmountSheetInvoker imports `androidx.compose.runtime.c1` and `r2`. It declares `isValid` as `c1` and `keyboardController` as `r2`, and the constructor takes the same types. From how these objects are used elsewhere, `c1` is probably the mutable state holder: it gets `setValue(Boolean.TRUE)` and `getValue()`. `r2` is probably the mutable int state, since it gets `m(b)` with an int. So I'm switching the two imports, both field types and both constructor parameters to `MutableState` and `MutableIntState`. I'm not touching the body, including the constructor comment that `isValid` must hold a non-null Boolean.

This only holds if every class that builds or reads these objects moves in step. That includes WithdrawalAlertErrorHandler, SheetNestedScrollConnection and the case 7 casts in `e_2`, so those get the same renaming. Anything else still importing `c1` or `r2` needs a look. Keeping the `keyboardController` name on an int state is odd, but I'm leaving names alone so behaviour stays the same. A build plus a test that builds the invoker with real state objects and checks `isValid` and `keyboardController` come back unchanged would cover it.